Saving a captured photo in the camera view model blocks the caller. The JPEG is decoded and written to disk right away, and only the finished result is handed to the reactive pipeline. If this runs on the main thread, the UI can stutter or freeze after each shot. The save, including the low-memory retry, should run on the background scheduler, and success and error should still arrive as before.

Right now the method builds the file path and BitmapFactory options, then calls AppUtils2.saveBitmapToFile synchronously. If that throws OutOfMemoryError, it sets inSampleSize to 2 and tries again. Only after that does it wrap the string in Flowable.just and apply SchedulerTransformer. Flowable.just takes an already computed value, so the transformer only moves the delivery of the result. The expensive decode and write happen on whatever thread calls the method, probably the camera callback or main thread.

I'll move the whole save-and-retry block into Flowable.fromCallable so the work is deferred until subscription and runs on the scheduler that SchedulerTransformer provides. The file must become final so the anonymous Callable can capture it. The transformer also needs an explicit type argument, because inference through the anonymous class is weaker. The other captured variables (context, data, cameraId, options) must be final or effectively final; I still need to check they can be captured in an anonymous class on this project's Java level. If the retry throws again, fromCallable treats the OutOfMemoryError as fatal and rethrows it instead of passing it to onError. A test should confirm the save does not run on the calling thread, and that a first OutOfMemoryError triggers the retry with inSampleSize of 2.